The service module has fallen out of step with the types it wires together. The stub local and remote ticket repositories it builds override methods under names the repository interfaces probably no longer declare. The all-goods tutorial storage is still built from an implementation class in the old storage subpackage. As a result the module probably fails to compile against the current interfaces, and the dependency graph cannot be built. It should build again, keeping exactly the behaviour it has today: each stub operation returns null, and the tutorial storage is backed by the injected SharedPreferences.

Right now `provideAllGoodsStore` builds a `TutorialStorageImpl` from the `combo.storage` subpackage around the injected `SharedPreferences`. The two anonymous repositories override `getEvents`, `getEvent`, `saveEvent` and `removeEvent` on `TicketRepository2`, and `getEvents`, `getEvent`, `getReservation`, `getTicket` and `changeEmail` on `RemoteTicketRepository`. Every override returns null, as the comments above them say. The surrounding code is moving at the same time. `TicketRepository` and `LoadTicketFunc` now take a `TicketRepository2` as their local source instead of a `LocalTicketRepository`. `TicketsFilter` calls `TicketRepository.isNew` in place of `containsTicket`. The generated checkout factories now expect `CheckoutImageUrlBuilder`, `CheckoutItemMapper` and `GooglePayAvailability` providers, and this module already imports all three. The cause is a rename on the interface side that this module never followed. Because the overrides carry `@Override`, any name that no longer matches is a compile error, not silent drift.

The fix is to bring this file into line. The tutorial storage should be built from the SharedPreferences-backed class in the `combo` package, taking the same constructor argument. Each stub override should take the interface's current name, with its parameter list and rx return type unchanged. I want only the names to move and nothing about behaviour. Another option would be to delete the stubs or make them return real observables. That would change what callers receive and is a separate decision from getting the module to compile again.

Some of the new names are unclear, and I want to check them against the interface declarations instead of guessing. The old `removeEvent(EventInfo)` maps to `isValid(EventInfo)`, still returning `Observable<Boolean>`. The remote `changeEmail(ChangeEmailRequest)` becomes `searchTickets(ChangeEmailRequest)`, still returning a list. `getReservation` becomes `fetchTicketInfo`, still returning a `Reservation`. I have to confirm that each mapping pairs the right slot, since a wrong pairing would still compile whenever the signatures happen to coincide.

Elsewhere, anything that builds `TicketRepository` with a `LocalTicketRepository` probably needs a look. I should also confirm that the old `storage.TutorialStorageImpl` is not still imported somewhere. A test should show that the module builds, that every stub method returns null, and that `provideAllGoodsStore` returns a `TutorialStorage` wrapping the preferences it was given.